The member-injector helpers for the home-area fragments have names that don't match what they set. On ShopTabFragment, injectPresenter sets the navigator, injectNavigator sets frameChecker, and injectSessionManager sets dialogs. HomeFragment, SelectionsFragment and several single-field injectors have the same problem. Reading the component's wiring is misleading: it looks as if presenters and session managers are injected a second time, when in fact Navigator, OrderController and FrameChecker instances are being set. Each injector method should be named after the field it fills, with call sites updated to match, and runtime behaviour should not change.

Today each fragment factory in the component first runs the BaseFragmentInjector setters and then calls that fragment's own injector. The fragment-specific method names are off. HomeFragmentInjector.injectSessionManager takes an OrderController and assigns instance.flowNavigator. Its injectPresenter takes a Navigator and assigns instance.navigator. Its injectNavigator takes a FrameChecker. ShopTabFragmentInjector follows the same pattern for dialogs, navigator and frameChecker, and even names the FrameChecker parameter "navigator". The single-method injectors for Shopping, Stores, Orders, MyMakes, MyPhotos and the two Settings fragments are all called injectPresenter, yet every one receives navigatorProvider.get() and sets a navigator field. The values reach the right fields, so nothing is broken at runtime, but anyone reading the component would reasonably conclude that presenters are being overwritten.

The cause is purely naming. The fix is to rename each injector method after its target field: injectNavigator for Navigator, injectDialogs and injectFrameChecker on ShopTabFragment, and injectFlowNavigator on HomeFragment. HomeFragment's FrameChecker method becomes injectSavedItemsManager. Its parameter is called savedItemsRepository, and the field it writes still needs a quick look to confirm the name fits. SelectionsFragment's FrameChecker method becomes injectRemovalChecker to match its removalChecker parameter. OrdersLensesFragment's method becomes injectOrderNavigator to match its orderNavigator parameter, and its target field is probably orderNavigator. I'm also renaming ShopTabFragment's FrameChecker parameter to frameChecker. The other option would be to rename the fields so they match the old method names, but that would spread the confusion into the fragments themselves. The fields already describe their contents correctly, so the methods should follow them.

The riskiest part is that names get swapped, not just replaced. In HomeFragmentInjector, ShopTabFragmentInjector and SelectionsFragmentInjector, the name injectNavigator used to mean "set the FrameChecker" and now means "set the Navigator". Java's static typing helps here. Any call that still passes a FrameChecker to the new injectNavigator, which takes a Navigator, fails to compile rather than misassigning silently. Because of that, I'll update the injectors and the component together. I'll also check that no call pairs a Navigator argument with a method that now expects a FrameChecker or an OrderController. The argument expressions in the component stay exactly as they are: orderControllerProvider.get(), navigatorProvider.get(), and new FrameChecker(sessionStorageProvider.get()). Only the method names change.

Beyond the component and the eleven injector classes, anything else that calls the old names needs a search, including tests, other components, or hand-written setup code. If any remain, they would either fail to compile or, worse, resolve to the swapped meaning when the argument types happen to fit. Given the signatures, that should not be possible here, but it is worth confirming.

I'm deliberately leaving the BaseFragmentInjector calls alone. setDataManager receives sessionManagerProvider.get() and setSessionManager receives navigatorProvider.get(), which looks like the same kind of mismatch. It needs a separate look before anyone touches it, because those setters are shared across many fragments and may involve more than naming.

A test should pin down the end result rather than the method names. It would build each affected fragment through the component and assert that navigator holds the Navigator and that ShopTabFragment's dialogs and HomeFragment's flowNavigator hold the OrderController. It should also check that each FrameChecker-typed field holds a FrameChecker. That guards against a future rename quietly crossing two same-typed wires.